The class-detail screen tests only pass because the lists are laid out oversized, so every row exists and the screen is taller than a phone. With realistic screen sizes, two things break. The pull-to-load-more gesture uses fixed pixel positions that can fall outside the refresh area and starts before the list reaches its end. Taps on picker cells assume the first child view is the first item. The tests should act like a real finger on a real-sized screen, so that they still pass when the layout changes.

Today the load-more check lays out the refresh layout and sends a down-move-up sequence at fixed coordinates. It starts at y 1500, moves up to 400, and uses x 500. That works only if the refresh layout is at least that tall and the photo list already shows its last row. The add-cell tap in the create flow uses `cells.getChildAt(0)`. That reads a view by child index, and once the list is a real size and can scroll, a child index need not match the adapter position. Other tests in this set are moving away from `getChildAt` for the same reason. They go through `AppBackend.row(list, position)`, which probably brings the row at that adapter position into view and returns it. I'll use that here too instead of writing a one-off lookup.

For the gesture, I'll first lay out `photos`, scroll it far down with `scrollBy(0, 10000)`, and lay it out again, so it sits at its end the way a user's scroll would leave it. Then I'll read the refresh layout's height and give each touch y as a fraction of it, from 0.9 down to 0.1, with x at 100. That keeps every point inside the view whatever size the layout takes. It also gives a pull long enough to count as an overscroll. I'm choosing this over picking new absolute numbers, because fixed numbers would break again on the next size change. If the height comes out as 0, all the points collapse together and no load will fire. So the layout has to happen before the height is read, and it probably needs checking that laying out `photos` also sizes `refresh`.

The test should still pin the real outcome. The second-page answer must arrive and the adapter must reach two items. The picker tap must still start an ACTION_GET_CONTENT intent.